Call sites that read items from the product menu adapter still cast the results of getItem and getSelectedItem to ProductMenuAdapter.ProductItem by hand. The same pattern shows up wherever adapters and metadata maps are read elsewhere in the app. These casts clutter the code, hide what type each call really returns, and would keep compiling even if the adapter's item type changed. Remove the redundant casts in the skin care daily screen, and in the related camera, SKU and logo code, so that item access reads plainly and leans on the types the APIs already declare. Behaviour must not change.

In the skin care daily activity there are several places that read product items from the product adapter: the more-info click handler, the item click path in both its branches, the acne routine id lookup on item 0, and the loop that reports newly visible products. Each one wraps getSelectedItem() or getItem(...) in a cast to ProductMenuAdapter.ProductItem before calling getProduct(). I am treating these casts as redundant. The adapter probably declares its item type generically, so its accessors already return ProductItem. Other code that changes together with this file writes productMenuAdapter.getItem(position).getProduct() with no cast, which supports that reading. I still want to confirm it against the adapter's declaration before relying on it.

The fix is to drop the casts and call getProduct() directly. I am not adding helper methods or new typed wrappers. The accessors already return the right type, so a wrapper would only add indirection. The null handling stays as it is. The routine-id check still tests getItem(0) != null, and the visibility loop still skips null items. Taking the cast away does not change what happens on null, and a value that is the declared type could never have made the cast fail, so runtime behaviour is the same.

Other files are being cleaned up the same way. The SKU panel's series adapter no longer casts to SkuItem. The metadata map lookups in the SKU set code and the customer logo fetcher no longer cast to String. An Activity cast in a Glide call goes away, and so does a String cast on a literal. I still need to look at any remaining cast sites in the parts of the project I have not gone through. No new test is needed, because the behaviour is unchanged. The real check is that the project compiles without new unchecked warnings and that the existing product click and visibility tracking keep passing.